The project-log row model used by the department-head report has generic field names (key, count, description, name, total) that don't say what they hold. Readers have to check the JSON parsing to learn that "name" is actually the duration and "count" is the project id. Rename the fields after their real meaning so the adapters and parsing code read correctly and stop needing mapping comments.

Today Inventory has five fields with inventory-style names, and each is filled with something unrelated. In DeptHeadReportActivity, key gets ProjectManager, count gets ProjectId, description gets ProjectName, name gets Duration, and total gets the "R" row number. The adapters then read them back under those misleading names. DeptHeadLogAdapter hands getCount() to onLogClick, and a comment is needed to explain that it is not the row position. DeptHeadEmpAdapter carries a whole "field mapping" comment. The cause is only naming. Behaviour is fine, so I keep the types exactly as they are: int for projectId and rowNo, String for duration, since Duration is read with getString. I rename the fields and accessors to personName, projectId, projectName, duration and rowNo.

I considered adding a separate class for the employee list. DeptHeadEmpAdapter puts an employee name where the log adapter puts the manager, so I chose the neutral name personName instead and document both uses in the class comment. Every setter call in DeptHeadReportActivity has to be updated, including the third parsing block, which probably follows the same pattern but still needs a look. Both adapters need updating too. The comments in the adapters that mention getName() or "count value" become stale and should be reworded. A test should check that parsing one JSON object fills each getter with the matching key, and that a click passes ProjectId.